On the warnings list screen, pulling up at the bottom of the list does not load more warnings. It just reloads the same page and replaces what is shown. Also, when a request fails, for example with no network, the pull-to-refresh spinner and progress dialog never go away. Paging should add older warnings below the ones already shown, a pull from the top should start over from the first page, and a failed load should end the refresh.

Today onRefresh ignores the pull direction and always requests 40011 for the current mPageNo. In onSuccess the response list replaces mTipList outright, so even if the page number changed, earlier items would be lost. Failures skip onSuccess entirely, and onFailure is not overridden, so nothing dismisses the progress dialog or tells the handler to stop the refresh. I will work out the page from the mode: PULL_FROM_END gives mTipList.size() / mPageSize + 1, and anything else resets to page 1. I prefer this to incrementing mPageNo because it stays correct after a failed request, which would otherwise leave the counter ahead. One partial page then refetches the same page, which is probably acceptable, though duplicates could appear if the server does not align pages that way.

In onSuccess, when mPageNo > 1, I prepend the previous list to the new one before sorting. The new onFailure dismisses the dialog and sends MSG_FAIL for 40011, and the handler's MSG_FAIL branch still needs a look to confirm it calls onRefreshComplete. Tests should pin down three things: a pull from the end appends items, a pull from the start resets to page 1, and a failure ends the refresh.